Newly merged screen bodies, probably the color-stop and selector screens, refer to bottom-center alignment by a lowerCamel name that Alignments does not provide. Code that uses this spelling fails to compile. Alignments needs to accept that spelling and keep BOTTOM_CENTER working as before.

Alignments wraps each Compose Alignment in an AlignmentAdapter constant. Most constants are upper-case, like BOTTOM_CENTER, but some lowerCamel ones such as top already sit next to them. The other screen bodies being merged into ScreenContentLambda4 probably reach for bottomCenter, and since that field does not exist, they do not compile. The other call sites still need a check to confirm which name they use.

I could rename every call site to BOTTOM_CENTER, but that touches more code than needed. Because the class already mixes both naming styles, I prefer to add bottomCenter as a static final field that points to the existing BOTTOM_CENTER instance instead of building a second adapter. That way both names refer to the same object, and nothing that compares adapters by identity can tell them apart. A test should check that Alignments.bottomCenter is the same object as Alignments.BOTTOM_CENTER.